TriggerController has several robustness bugs that break trigger detection. The audio-volume window indices are computed wrongly, so the wrong slice of samples gets averaged. A face trigger crashes when no expressions were detected. The body-movement check crashes for controllers built from a FaceItem, whose point history is never created. A sticker with a zero frame duration produces a broken history size. Triggers should evaluate correctly, and without exceptions, in all of these situations, so stickers behave predictably instead of crashing the render loop.

In the audio path, `(int) startNormalized * length / buffer.sampleRate` casts only `startNormalized` to int before the multiply and divide. The fraction is truncated first, and the rest is integer arithmetic, so the indices come out wrong. The same is true for `endNormalized`. I want the cast to wrap the whole expression so the floating-point product is computed first and truncated only once. The loop already clamps with `i < length`, so an index at or past `length` is still harmless.

The face trigger branch calls `expressions.contains(triggerId)` without a null guard. An absent expression list should just mean "not triggered", so I'll short-circuit on null. In the body-movement check, the FaceItem constructor leaves `pointHistory` null, and its javadoc says only reset accounts for that. Rather than change the constructor's contract, I'll create the list lazily at the point of use, just before the sliding-window size check, and update the javadoc to mention the body-movement check. The sticker constructor divides `durationSec * 1000.0` by `frameDuration`. A zero value gives infinity or NaN: with a positive duration, infinity passes the `>= 1.0` test and the int cast saturates to Integer.MAX_VALUE, so the `+ 1` overflows. Clamping the divisor with `Math.max(frameDuration, 1.0)` keeps it finite. I'll also reuse `framesInDuration` instead of computing the ceil twice.

Tests should cover these cases. Audio indices should match the expected sample range for fractional normalized values. A face trigger with null expressions should return false. A FaceItem-built controller should go through the body-movement path without throwing. A sticker with `frameDuration` 0 should get a finite, positive historySize.